The wallet withdraw screens have fallen out of step with the shared base classes from basecore. The bank-account selection fragment and the STC withdraw fragment still extend the old fragment base, override layout through a getter method, and call the primary flag as a method. They need to follow the current base-fragment and bank-account model contracts so the wallet module builds and navigation keeps working.

WithDrawSelectAccountsFragment extends BaseFragment and supplies its layout by overriding getLayoutRes(). It reads the primary flag on bank-account items by calling isPrimary() in two places. One is the Next handler, where it navigates to the confirm-transaction screen only if the stored selection is still primary. The other is the reset loop that clears the flag on every item before the paging list is resubmitted. These call sites no longer fit what they depend on. This fragment drives navigation through findNavController, so it should extend NavigationBaseFragment, which it must import from com.telbetia.basecore.presentation.bases. The layout needs to be declared as an overridden layoutRes property rather than a function. The model exposes isPrimary as a property holding the observable, so isPrimary.get() and isPrimary?.set(false) replace the method calls.

I keep the behaviour the same. Navigation still needs a non-null primaryBankItem whose flag reads true, and the reset still clears every item before submitData. Other places need the same property access: BankAccountUseCase sorts by isPrimary, and StcWithDrawFragment moves to NavigationBaseFragment with renamed setupUiState arguments. On the activity side, WithDrawActivity imports BaseActivity from basecore and overrides getLayoutRes() as a function, so the activity and fragment bases do not use the same form. A test should check that Next navigates only when the selection is primary, and that resetting leaves no item flagged primary.